The incremental download sync ends with a NumberFormatException when a cached contact mapping has no server id yet, which is probably the case for contacts never uploaded. Sync should go on for those contacts and skip only the portrait summary entry, so one unsynced contact cannot stop the whole run.

In IncrementDownloadFuture, the loop over MappingCache entries adds an IdAndVersion for every mapping. It then calls Integer.parseInt on getServerId() to key the portrait summary map. When the server id is null, parseInt throws a NumberFormatException, and that ends the sync. I want to guard only the portrait summary put with a null check. The IdAndVersion add and the SYNC_UPLOAD notify stay unconditional, so progress counting against totalSize is unchanged. A try/catch around parseInt would also hide malformed ids, and the existing comment says the server id must parse, so I am handling only the missing case. I am not filtering the contact out of contactSummarys, because I have not confirmed how the server treats a null id. That still needs a look.

A test should build a mapping with a null server id next to one with a numeric id. It should check that sync completes and that only the numeric id appears in getPortraitSummarys. It should also check that both mappings still reach contactSummarys and that notify fires once per mapping. A non-numeric id should still throw.